The market-selection adapter uses confusing local names. The inflated row view is called myView, and the bind position parameter is called position1. The suffix on position1 suggests there is some other position in play. There is none, so readers have to work out that it is simply the adapter position. This hurts readability in the selection and highlight logic, which already depends on subtle state such as the pos field.

I want these renamed to the plain names the other adapters use. Behaviour must stay the same: the same selection highlighting, the closed-market toast, the session bazar id and the click callback.

Right now onCreateViewHolder inflates market_list_items into a local called myView and passes it to the ViewHolder. onBindViewHolder receives its index as position1, and everything in it goes through dataItemArrayList.get(position1): the bazar name, close time, open flag and bazar id. The click listener does the same. If getOpen() is 0 it shows "Market Closed !". Otherwise it sets pos to position1, calls notifyDataSetChanged, stores the bazar id through userSessionManager and calls marketClickInterface.onClick. Further down, position1 == pos decides whether the row gets the selected background or the grey and green styling. The only problem is naming: position1 hints at a second position that does not exist, and myView is just noise.

I am renaming position1 to position and myView to view. Before that, I need to make sure nothing else in this scope already uses those names. In onCreateViewHolder nothing is called view. Inside the anonymous OnClickListener, onClick takes its own View parameter named view. That is a separate method scope and does not clash with the view local in onCreateViewHolder. The listener reads position, which must be effectively final, just as position1 had to be. Nothing reassigns it, so capturing it still compiles. The pos field keeps its name, so the position == pos comparison stays clearly different from the parameter.

I am deliberately not fixing anything else here. The listener still captures the bind-time index instead of reading the holder's adapter position at click time, and the UserSessionManager is still created on every bind. Changing either would change behaviour, and this task is meant to be a pure rename. Mixing in behaviour changes would make the rename harder to review. I am doing the same kind of tidy-up in the neighbouring adapters. LedgerAdapter, AllTransactionAdapter and WinHistoryAdapter get list fields named after their item types instead of the copied userPlayedGameItems, and ChangePasswordFragment names its HistoryPayload local historyPayload. Every reference inside each of those classes has to move with its rename, since any missed one breaks the build.

There is no new behaviour to test. The check is that the project compiles and the market list behaves exactly as before. Tapping a closed market shows the toast and changes nothing. Tapping an open one highlights it, clears the previous highlight, saves the bazar id, and fires onClick with the same name and close time. A simple adapter test that binds a few rows and checks which row has the selected styling after a click would cover that.